The type of the recorder's `state` field is being renamed from `RecorderState` to `TripEventRecorder` in the `app.event` package. Code in navigation4 that reads `recorder.state` still imports and declares the old name, so it no longer compiles. It needs to follow the rename without any change in behaviour.

`RouteEventListener` reads `recorder.state` in two places. One is a local named `recorderState`, next to the `busy` flag it sets to true. The other is a local named `state`, from which it reads `routeRef`. Both are typed as `RecorderState`, imported from `app.event`. Once that type is renamed, the import and both declarations have to change with it. `ManeuverUpdater` has the same pattern for `event.state`. Only the type name changes. The fields used on it, such as `routeRef`, and the surrounding logic stay as they are.

I could keep the local variable names unchanged, including `recorderState`, even though it now describes a `TripEventRecorder`. Renaming locals would only add churn to a purely mechanical update. The other callers of `state` in the project probably need the same edit, so I should search for any remaining references to `RecorderState`. Nothing new needs testing beyond a clean compile and the existing listener tests passing unchanged.